The playlist manager service no longer compiles against the current playlist model. It still refers to names the playlist, its loader and its builder no longer offer: the playlist id and folder, the loader's state type, its pending/running checks, its failure check, its open and save calls and its load time, and the builder's way of taking the track arrays. The service has to build and run again without any change in behaviour. Loading, expanding from resources, saving, cancelling, the status values and the broadcasts with their extras must all work as before.

Right now this manager reaches into the playlist model through names the model doesn't have any more. It reads `playlist.playlistId` and `playlist.folder`. It sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It asks the loader `isRunning()`, `isPending()` and `isFailed()`. It calls `loader.open(this, fileName)`, then reads `loader.loadedAt`, and gets the playlist back through `loader.read(this)`. It saves with `loader.save(this, fileName)`. It hands the track arrays to the builder through `setResources(...)`. The `Playlist` class now has the fields `id` and `name`, and its builder takes its arrays through `withTracks`. So this file won't build. The other playlist manager in the package already uses `playlist.id` and `expandedPlaylist.id`, which tells me which way the names went.

The fix is to rename each call site to the loader and model surface as it stands now, one-for-one, and change no logic. For the loader:
- reading a file becomes `read(this, fileName)`;
- the time it was loaded is `timestamp`;
- turning the loaded data into a playlist is `toPlaylist(this)`;
- saving is `write(this, fileName)`;
- failure is `hasFailed()`;
- the state enum is `LoaderState`.

I'll still check the loader part of `Playlist` to confirm each of these signatures and that `timestamp` is in milliseconds like `loadedAt` was. The staleness comment and the `maxSecs` comparison rely on that. `now` is still taken before the read, and the check stays `maxSecs > 0 && (age < 0 || age > maxSecs)`.

One mapping needs more thought than a rename. The cleanup path only cancels the loader while it is busy, and only when the status is not `SAVING`. The old check was "running or pending". The loader now reports `isReading()` or `isWriting()`, so "busy" means either of those. A loader that is constructed but not yet started won't match any more. Here the loader is created and used right away on the worker thread, so that gap probably doesn't matter, but I'll confirm how the loader sets its state before it starts. I could have kept a pending-style check by reading `state` directly. I'd rather use the loader's own predicates than poke at its enum from outside.

The builder changes are smaller. Its constructor takes `(id, name)`, and `name` is the field that now carries what `folder` used to. The builder still offers `isRunning()`, `isPending()`, `isCancelled()` and `cancel()`, so those calls stay as they are. `withTracks(...).build()` returns null when the four arrays differ in length or when a cancel comes first or during the build. The expand path already treats a null result as an error or a cancel, so that still fits. The ids sent in `EXPANDED`, in error broadcasts and through `cancelBuild` all move to `id`.

Nothing else in this file needs to change. The extras, status names and broadcast actions stay the same. I'll still check that the helper classes this relies on compile together with the new model: `AudioService.onPlaylistLoaded`, `PlaylistStatus` and the local broadcast manager.

Tests should pin down the behaviour that must not move:
- A written playlist loads back as `FRESH` and broadcasts its id.
- A file older than `maxSecs`, or with a future timestamp, comes out `STALE`.
- A zero `maxSecs` never counts as stale.
- Expanding with arrays of different lengths gives `ERROR_EXPANDING`.
- A cancel during an expand gives `CANCELLED_EXPANDING` with the playlist id.
- A cancel during a load stops the loader without reporting success.
- Saving while in `SAVING` is not cancelled by the cleanup path, and it ends in `SAVED` with the filename broadcast.